The loading screen's two background tasks keep the scraped player iframe address in a field called wwws. The name tells a reader nothing, and it also appears in the sibling loading screen. Its meaning has to be worked out from the select chain every time someone reads onPostExecute. I want the field to have a name that says what it holds, the player source URL. Behaviour must not change: the same fetch, the same null and "http" check, and the same fallback.

Both LoadL and LoadL2 in this activity declare a String wwws. Each task fills it in doInBackground from the src attribute of the iframe inside div.player-area. onPostExecute then writes it into datalink and branches on whether it is non-null and starts with "http". LoadL's comment already explains that the field stays null after an IOException, and that the value fails the "http" test when no iframe matches; both cases go to LoadL2. The logic is fine. Only the name is opaque, and it forces the reader to trace the assignment to learn that it is the embed source.

I'll rename the field to source in both inner classes and update every read and write. That covers the doInBackground assignment, the setText call and the null/startsWith test, and the comment in LoadL that names the field. I'm keeping it a per-task field rather than hoisting one shared field to the activity. Each AsyncTask owning its own value keeps LoadL and LoadL2 from stepping on each other when one chains into the other. I'm also not touching the later plag/potong handling, which reads back through datalink.getText(), because that is a separate cleanup.

Because the same pattern sits in WatchLoading2's LoadL and LoadL2, I'm renaming it there too. There it also feeds the mp4upload check and Uri.parse for the ACTION_VIEW intent. The same pass gives other opaque names elsewhere more readable ones, such as the search tasks and cache directories in AnimeActivity2 and the search field in WatchActivity. Nothing outside the inner classes should reference wwws, but I'll grep to confirm. No test is needed beyond a clean compile and one manual run of both paths: a page with an http iframe src, and a failed or empty fetch that still falls through to LoadL2.